Layout code across the app references standard Compose alignment and arrangement values in inconsistent ways. Some places use a lowercase field like `topStart` or `start`, some go through project-local holders such as `AlignmentValues` or `AlignmentHolder`, and Java call sites read Kotlin companion members as if they were static fields. These references should all resolve against the real Compose `Alignment` and `Arrangement` APIs so that the code compiles and reads consistently.

In this screen's composable body, the root Box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The toast is placed with `boxScope.align(modifierCompanion, Alignment.BottomCenter)`. This is a Java file. In Compose, `TopStart` and `BottomCenter` are members of `Alignment`'s companion object, so from Java they are reached through `Alignment.Companion.getTopStart()` and `getBottomCenter()`, not through static fields on the interface. The other Java call sites have the same problem, with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` on the column side. The Kotlin call sites are the reverse case: they have lowercase or locally aliased names that should become `Alignment.TopStart`, `Alignment.Start` and `Arrangement.Top`.

The fix is to rewrite each reference to use the idiomatic accessor for its language. Adding shims that expose static fields would keep the current style, but it would preserve the local aliases this work is meant to remove. The behavior must not change: the Box keeps top-start alignment with propagation off, and the toast stays bottom-center with 40 of horizontal padding. The holder imports probably become unused and need removing. I need to scan the remaining files for any stray `topStart`/`start`-style references. A compile check plus an existing UI check that the toast still lands bottom-center is enough to confirm the change.